In UserDao, a write method can throw after a transaction has begun. When that happens, the transaction is never ended before the connection is closed. The database can then be left in a bad state for later writes. Every path out of these methods should end any open transaction before closing.

Each of these UserDao write methods follows the same pattern. It begins a transaction, does its inserts, calls setTransactionSuccessful and then endTransaction at the end of the try block. The finally block only calls dataBaseHelper.closeDBConnection(null, db). If anything in the try block throws before endTransaction runs, the catch block logs the error and sets the result to false or returns false. The connection is then closed with the transaction still open. That is the gap.

The fix is to make the finally block check db != null && db.inTransaction() and call endTransaction there before closing. I use a guard instead of moving endTransaction out of the try block. The guard leaves the success path unchanged, because inTransaction is false by then, and it avoids ending a transaction twice. The null check covers a failure while getting db. Since setTransactionSuccessful was never reached on the failure path, ending the transaction there should roll it back. I apply this to all three methods, including the first-page save. A test should force an exception partway through a save. It should then check that no rows were kept and that a later write on the database still works.